Three shared helpers misbehave, and the test suite does not cover them. An SVG icon loaded where no view has been laid out and no size limit is set does not come out at the size the SVG document declares. A select query built from a model class does not read the table name from the model's table annotation, so it cannot produce "SELECT * FROM notes" or a projected form. A custom toast that is shown and then hidden can leave an entry behind in the list of shown toasts. All three should behave correctly and be pinned by tests.

The SVG path in ImageLoader first works out a target width and height, l and k, from the laid-out view or the configured size limit, and then calls Bitmap.createBitmap(l, k, ARGB_8888). When neither source gives a size, both values are zero or less. createBitmap probably rejects those dimensions, and in any case the icon does not get the document's size. I plan to fall back to the root SvgRoot just before the bitmap is created. Each dimension gets its own check: if l is not positive, I use the root's width, and if that is absent, the viewBox width. Height follows the same rule. If the document gives neither, the value stays as it was. Keeping the fallback per dimension means that a view supplying only one side still keeps that side. I am not scaling from the document's aspect ratio, because the declared size is simpler and it is what an icon expects.

SelectQuery's constructor only passes the model class up to CacheBackedWriter. toString then lacks a usable table name, or possibly a model class, and I have not checked what the superclass actually sets. The smallest fix is to set modelClass and tableName inside SelectQuery itself, taking the table name from ModelSchema.forClass(modelClass).info.tableName. That way the @Table annotation decides the name, and other writers sharing the base class are left alone. The projection field should still change the column list after construction, and a test can show this by setting projection to title and checking "SELECT title FROM notes" against "SELECT * FROM notes".

With toasts, ToastHiddenCallback.onToastShown adds the toast to ToastUtils.activeToasts without any condition. A custom toast has probably already added itself during show(), so the list ends up holding it twice. The hide path then probably removes only one copy, which leaves a stale entry. I could stop the custom show() from adding, but the system callback path would then be the only source, and plain toasts depend on it. Guarding the add with a contains check keeps a single entry whichever path gets there first. That settles the duplicate for now. Whether activeToasts should be a set is a question for later.

The tests go into the shared helpers test class, and its doc comment should be widened to cover these areas. For the SVG case, I build an ImageLoader with a zero size limit, enable SVG support via AppEngineHost, and give it a Downloader that returns an inline "<svg width='24' height='16'/>". Decoding through ImageLoader.decodeBitmap with a PeriodBooleanCache key should produce a 24x16 bitmap. For the query case, a static Note class annotated with @Table(name = "notes") is enough. For the toast case, I set up a HomeActivity and use ToastUtils.makeText with R.string.message_canceled. I call show, then onToastShown and onToastHidden on a ToastHiddenCallback, and assert that the toast is no longer in activeToasts.

Before settling on the SVG fallback I still need to check what sized.width.value means for units other than pixels, since a plain cast to int may be wrong for em or percent lengths. Those cases fall outside what these icons need.